When a CSV export in the material sales report fails partway (for example, the write of the grand total row throws), the output stream is never closed. The file handle leaks and the file may be left in a half-written state. The stream should always be closed whether or not writing succeeds, in both export paths of this report.

Right now both export methods in ReportMatSales build up streamdata, then call myOutput.write with the grand total row appended. After that they call flush, and only then close. If write or flush throws an IOException, execution jumps past close, so the FileOutputStream stays open until garbage collection. One method's totals row includes profit and the other's uses dashes, but both have the same shape. I'll wrap write and flush in try, with close in a finally block. Exceptions still propagate as before, and the success toast still shows only when writing completes. I'm not switching to try-with-resources because the stream is opened earlier and that would mean restructuring more of the method. It would probably also clash with the project's target Java level.

ReportBuying and ReportSales use the same write/flush/close sequence and should get the identical fix. The cursor that User never closes is a separate leak worth fixing alongside. Before the write, the cursor and database are already closed, so they need no change here. A test should make write throw and then assert that close was still called.